The course-completion dialog reads the achievement's new-flag, icon name and title through field names that no longer match the achievement type. So the screen is out of step with the data model and probably won't build. It needs to read the current fields so the congratulation text, badge image and title keep showing correctly.

EasyCourseShowDialogTask builds the end-of-course dialog from EasyCourse.getAchievement(course). It checks a flag to decide whether to show the two-line congratulation text or shrink the text view to 16 pixels. It passes a drawable name to ResourceHelper.b for the badge image and sets textView2 to the achievement's title. Those reads use isNew, imageName and title. The achievement object now exposes the same data as newAchievement, iconName and label. The same cleanup is running through other screens, where favorites code moves to appLang and to insert, delete and loadAll on the DAO. This dialog has to follow suit. I am only swapping the field accesses. The logic stays as it is: the 16-pixel fallback, the 24dp title size, the star drawable lookup and the click listeners are all left alone.

I still need to check other callers of getAchievement for leftover old names. A test should confirm two things. A new achievement shows the congratulation text, and a repeat completion collapses the text view. In both cases the icon and label should come from the achievement.